On the traffic map screen, two things break when the user has not granted location permission, or when no location can be fetched. The traffic overlay never appears. The map-type buttons on screen do nothing, and tapping the map places no marker. Traffic and map-type switching should not depend on knowing where the user is. The wanted behaviour is that traffic shows, the type buttons work and tap-to-mark works in every case. Only the my-location layer should still depend on permission. Without a location, the camera simply stays where it is.

Today the location callback returns early when the location is null. Because of that, googleMap.setTrafficEnabled(true) is only reached after a fix arrives, so a null location leaves traffic off and the center button targeting 0, 0. Further down in the map setup there is a permission check that returns when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. That return skips setMyLocationEnabled and hiding the built-in my-location button. It also skips the setOnMapClickListener for tap-to-mark and the bindMapTypeButtons call that follows. The existing comment even admits the type buttons get no listeners without permission.

The fix is to stop gating unrelated setup on location. In the callback I move setTrafficEnabled(true) above the null check, so traffic turns on whether or not a location comes back. The null case still returns before latitude and longitude are stored and before the camera moves. I invert the permission condition into a positive check, where fine granted or coarse granted wraps only setMyLocationEnabled(true) and setMyLocationButtonEnabled(false). I choose that over requesting permission at this point, or duplicating the listener setup in another branch. setMyLocationEnabled is the only call that actually needs the permission, so narrowing the guard to it keeps everything after it running unconditionally without reshuffling the method. Both comments need rewriting to describe the new behaviour.

For edge cases: with coarse only, the my-location layer is still enabled, as before. With no permission, the layer stays off and the built-in button is never configured, which does not matter since the layer is off. I should check whether the location fetch itself is reached without permission, because traffic only turns on if the callback fires. That is probably the case if LocationHelper reports null on denial, but it needs a look. Tests should pin down three things with permissions denied: type-button clicks change the map type, a map tap adds a marker, and traffic is enabled after a null location callback. A fourth test should confirm the camera does not move in that case.